Tidy up the photo-picking code in the publish screen, and its equivalent in the profile-edit screen, so it reads clearly and passes lint. Today there is a redundant local alias for the activity, a bare SDK number in the runtime-permission gate, and a needless non-null assertion on the permission results. The behaviour must stay exactly the same: same adapter, same permission prompts, same toast.

In PublishActivity the setup code assigns `this` to a local `context` only so it can pass it to `PublishPhotoAdapter` and to the horizontal `LinearLayoutManager`. That alias adds nothing, and a reader has to check that it really is the activity. I'll pass `this` directly in both places. Inside the anonymous `OnClickListener`, `this` would mean the listener, but both uses sit outside that object, so they still resolve to the activity. `checkAlbum` gates runtime permissions with `Build.VERSION.SDK_INT >= 23`. Swapping in `Build.VERSION_CODES.M` gives the same threshold but says what it means. EditinfoActivity's `checkAlbum` has the identical literal and gets the same replacement so the two stay consistent.

In `onRequestPermissionsResult`, `grantResults!!` is passed to `verifyPermissions`. I need to confirm that `grantResults` is non-nullable in the override's signature, probably `IntArray`. If it is, the `!!` is dead weight and only raises a lint warning. The request-code-2 branch keeps its logic: show "请开启权限" on denial, otherwise open the album. A manual check is enough: open the album picker on API 23 and above with permission both granted and denied, confirm the photo list still scrolls horizontally, and confirm tapping still calls `checkAlbum`.